In the MC levels screen, the wait before a level can be replayed comes from a DataSyncManager property named sessionStartTime. That property actually holds the remote-config minutes to wait between levels, so the name misleads readers. Several other DataSyncManager names likewise don't match what they return. The code should use names that say what each value is.

In LevelsMcFragmentViewModel, the replay check calls TimeUtils.getWaitingLimit with dataSyncManager.sessionStartTime. The same value goes into LevelsMcViewEvent.InitComplete. In DataSyncManager, that getter just returns remoteConfigManager.waitingMinsBetweenLevels. So it is a wait in minutes, not a timestamp. Anyone reading the comparison of timePlayed against waitingLimit could easily think a session start time is being turned into a limit.

The fix is a rename of the property to waitingMinsBetweenLevels, matching its remote-config source, with both uses here updated. Behaviour stays the same because the value and the call sites stay the same. Wrapping it in a new converting helper would hide the problem rather than fix it.

Other names in DataSyncManager are also wrong, so I'm correcting them in the same pass. That includes the getters the counter increments read, which is a rename only, not a behaviour fix. Every caller has to follow, including LevelMcRetryDialogFragmentViewModel and the tests. A test should pin down that the waiting limit follows the remote-config minutes.